The bank card verification screen used when changing the pay password does nothing when tapped. Getting an SMS code, submitting it and choosing another verification method are all dead buttons. The card holder's ID number, name and phone number stay as empty strings, so the bank would check the card against blank details. The screen also does not build, because its helper class and its result observers are wired to the wrong types. The screen should send and check SMS codes, refuse an empty code, offer the alternative route, and verify against the logged-in user's details.

Right now `BankVerifyActivity.onClick` has an empty body. The layout binds the activity as its click listener, but none of `tvGetCode`, `btnNext` or `tvOtherWay` does anything. `cardNo` comes in through `@Autowired`. `certNo`, `name` and `phoneNo` start as `""` and nothing ever assigns them, which is exactly what their doc comment says. The `smsInfo` and `bankRealname` observers are declared as `IStateObserver<Any>`, and `CanvasUtils` is imported from `androidx.transition`. That is not where `Y` and `F1` live. The sibling activities in this module move to the framework's `CanvasUtils`, so I do the same here.

The missing identity fields are the main problem. One option the code suggests is to inject them with `@Autowired`, the way `cardNo` arrives. But they are not properties of the route. They belong to the logged-in user, and every caller would have to pass them correctly. The other screens in this change read identity from `UserSession2` (for example, `BindSocialCardViewModel` now reads `UserSession2.idCard`). So in `initView` I fill `certNo`, `name` and `phoneNo` from `UserSession2.getIdCardNo()`, `getRealName()` and `getMobile()`. I still need to confirm those getters return non-null `String`s, since these fields are non-null.

For clicks, I dispatch on `v?.id`, so a null view simply matches nothing. `tvGetCode` shows loading and calls `viewModel.sendSms` with an empty map. `btnNext` trims `etCode`. If the result is empty, it shows "请输入短信验证码" and makes no request. Otherwise it shows loading and calls `checkSms` with the code under the key "code". `tvOtherWay` routes to `/module_infomation/OtherMethodActivity` with the card number as `aae010`. That matches the social-card field name used elsewhere, though I should check that the target reads that key. I also need to confirm that `sendSms` and `checkSms` exist on this view model with these parameter shapes, and that the empty map for `sendSms` is what the backend expects.

The observers become `IStateObserver<SmsInfoBean>` and `IStateObserver<BankRealnameBean>`, with matching `onDataChange` signatures. This lines up with how `BindSocailCardActivity` and `FinancialAccountActivity` are being retyped. It probably also depends on the LiveData types declared in the view model, so those have to agree. The existing casts inside the callbacks become redundant but harmless. I am leaving the callback bodies alone.

A test should pin down the following. After init, the three identity fields equal the session values. Tapping `tvGetCode` triggers exactly one `sendSms`. Tapping `btnNext` with a blank or whitespace-only code shows the prompt and never calls `checkSms`, while a real code is passed through trimmed under "code". Tapping `tvOtherWay` navigates with the injected `cardNo` as `aae010`. A compile check across the module also matters, since the `CanvasUtils` import and the observer types are shared concerns.